Deserializing JSON arrays into Java array types does not work: the array converter's type-check and JSON-to-object methods are declared native with no body, so nothing converts. Arrays, including generic ones, need to be built from parsed JSON arrays and recognized as handled types.

In class a_2, the two-argument `a(Object, Type)` and the `a(Class<?>)` check are native stubs. The converters for collections, maps, beans, enums, dates and primitives are all getting real bodies too, and arrays must follow the same pattern. `a(Class<?>)` just returns `isArray()`. For conversion, anything that is not an `org.json.alipay.a_2` gives null, matching the collection and map converters. The element type has two sources. For a `GenericArrayType` (such as `List<String>[]`) I use `getGenericComponentType()` so the type arguments survive. Otherwise I take the component type of the raw class that `com.alipay.a.b.a_2.a` returns.

I size the array with `Array.newInstance` from the JSON length, `json.a()`. Each slot is filled through `e.a(json.a(n), itemType)`, which handles nesting. I use `Array.set` and not a cast to `Object[]`, because `int[]` and other primitive arrays would break with a cast. One caveat: `Array.set` probably throws if a primitive slot gets null. Tests should cover a primitive array, an object array, a generic array, nested arrays, and non-array input returning null.